On a child's Bookings calendar, two things fail. Dragging on the calendar to create a booking does nothing useful, because the creation tool that becomes active on mouse-over has no idea what kind of object it should make. Pressing Delete with several bookings selected can also break partway through the selection. The goal is that drag-to-create makes a booking and that Delete removes every selected booking, reliably.

Today, when the mouse enters the calendar canvas in CCalendar, the mouseEntered handler checks whether the edit domain's default tool is already a CreationTool. If it isn't, it installs `new CreationTool()` with no factory, and either way it then loads the default tool. A GEF CreationTool with no creation factory has nothing to build, so no create request can carry a new object and the calendar's policies cannot turn a drag into a booking. The fix is to give the tool a factory: BookingCreationFactory from the gefbookings factories package. The factory is probably what hands the edit policies a new booking object. I'm keeping the rest of the handler as it is: the instanceof check and loadDefaultTool stay.

The Delete key handler loops over calendarViewer.getSelectedEditParts() directly. For each BookingTOfragment it runs a DeleteBookingTOImplAction. Deleting a booking probably removes its edit part and changes the viewer's selection while the loop is still using that list. That can throw a concurrent-modification error or skip parts. Copying the list into a new ArrayList before iterating fixes this. A test should drag on the canvas and check that a new booking appears. It should also select several BookingParts, press SWT.DEL, and check that every one of them is gone from both the calendar input and the edit part registry. The new BookingsSteps helpers (calendar(), bookingParts(), input()) support exactly this.